The event log list no longer compiles against the app's current messaging, environment state machine, event data and database APIs. The adapter still implements an older callback contract and calls methods that have since been renamed or moved, so the screen cannot be built or opened. The list should again show every stored emergency event with its date, time and location address, use the event's icon where it has one, and redraw when an address lookup finishes. Users rely on this log to review past emergency calls, so it matters that it works again.

The adapter binds each event row by formatting the event's timestamp into a date view and a time view, then filling the location view. If the stored location has no address, it starts a lookup and waits for a LOCATION_ADDRESS_UPDATE event. When the lookup finishes, it stores the address on the location data, saves it and fires that event. As a MessageCallback it answers any message with notifyDataSetChanged, so every row re-reads its stored address on the next bind. That design is fine. The problem is that every dependency it touches has been reshaped around it.

MessageCallback now lives in the messaging package and its method is onMessage(rootView, message). The detail activity is moving to that form as well, so the adapter must too, or it stops being a valid callback. EnvironmentStateMachine is now in the environment package. I will switch to register for waiting on the address and postEvent for firing it. The event data exposes its date as getEventDate, which matches the builder's withEventDate. The icon lookup moves to EventLogDetailActivity.iconResourceFor. The location data adapter saves the address through updateAddress. I still need to confirm the exact signatures of register, postEvent, updateAddress and iconResourceFor in their classes. I could add compatibility shims on the old names instead, but that would keep two ways to do the same thing across the project. Renaming at the call sites keeps the code honest.

The behaviour should stay the same. An icon value of -1 still leaves the drawables as they were, so events with no icon keep their default look. Because any address update redraws every row, a single update also refreshes other rows that are waiting. The address is written to the database before the event is posted, so the redraw finds it. The detail activity is being fixed in the same pass. Its longitude and latitude views were swapped, and it compared renamed fields. That matters here because the adapter now depends on its icon helper.

A Robolectric test should store two events with known dates and addresses, open the event log screen and idle the main looper. It should then check that two rows exist, newest first. The first row should read "11.06.2024", "08:05:40" and "Ort: Pariser Platz 1, 10117 Berlin". That pins down the date source, the ordering and the address binding together.